The name entry dialog no longer lines up with its base screen, whose fields and override hooks now use different names. With its @Override methods it fails to build, and its setup writes fields that no longer mean anything. It should use the base screen's current names and keep exactly the same behaviour.

The constructor sets `layoutMode` to 2, stores the game in `manager` and sets `showFrame` to false. The dialog then overrides `onEvent`, `onTimer`, `getWidgets` and `onClick`. Every one of those is marked @Override, so once the base screen calls them `onValueChanged`, `onKey`, `getEvents` and `onAction`, the dialog stops compiling. Its fields also need to become `layer`, `game` and `closing`. This is a matching rename only. Keeping the old names as aliases in the base class would leave two vocabularies side by side, so I won't add them. I'm carrying the `false` into `closing`, but I want to confirm in the base class that `closing` really is what `showFrame` pointed at, because the meaning is less obvious than the name. Parameter names stay as they are, including the `interval` parameter on `onKey`.

Inside `getEvents` I still call the super version and throw its result away. I still return a single `Event2` that covers `width` by `height` and is routed to `close`. The comments should use the new names too. Other screens, such as the text list window, need the same rename, and I still need to check the ones I haven't opened. A test should build the dialog and check three things: that `getEvents` returns exactly one event the size of the dialog, that `onAction` with id 100 still does what it did before, and that `layer` is 2.